When delivery is selected (`toButton` checked), the order screen checks the delivery fields in two separate places: once to show the "please fill in" toast, and again to decide whether to stop placing the order. These two checks can drift apart, so a toast could appear while the order still goes through, or the order could stop with no message. The order should be blocked exactly when a missing-field toast is shown.

Right now `writeApply` walks the receiver name, phone, address area and detailed address in nested checks. It stores each filled value and shows a toast at the first empty one, but it returns nothing. The two order paths then call `isApplyFilled`, which runs its own length test over `receiveret`, `phoneet`, `addret` and `addresset` to decide whether to return early. That is the same rule written twice, in slightly different forms: `writeApply` tests `toString() != null` plus length, while `isApplyFilled` tests length only. Nothing ties them together, so the "toast shown" and "order stopped" outcomes are only in step if both copies stay identical.

I'll make `writeApply` report its own result. It returns true at the innermost point, right after `sendDetail` is stored, and false after the else chain. Both call sites then use that result directly, and `isApplyFilled` goes away. I prefer this to keeping the separate helper and trying to keep it aligned, because the nested checks already know which field failed. The existing behaviour stays: `sendType` is set regardless, and earlier field values may remain after a later field fails. A test should cover both order branches. Leaving each of the four fields empty in turn should show its toast and not place the order, and filling all four should let the order continue.